The delivery-area screen (title "配送") shows its list through an adapter called SchoolAdapter2. The name says nothing about areas and looks like a leftover copy of a school list adapter. That makes the code hard to follow and easy to mix up with the school screens. The area screen should use an adapter whose name plainly says it lists delivery areas, with no change in behaviour.

Right now AreaActivity reads the "area" extra as a raw ArrayList and gives it to a SchoolAdapter2 through replaceItems. The adapter extends BaseListAdapter<String> and takes the Activity in its constructor. Only the name is wrong for this screen, so a rename is enough. I am renaming the class to AreaAdapter, moving its file to match, and updating the import, the field type, the constructor call and the comment that names the adapter in AreaActivity. Writing a new adapter from scratch is more than this needs, because the existing one already does the job. The class doc comment still says it is a school list adapter (学校列表适配器), which probably ought to be corrected too.

The raw list is still not type-checked, so whatever element type the sender puts in the extra keeps reaching a String adapter unchanged. Before the rename I need to search the project for any other users of SchoolAdapter2 and update them as well. If anything else uses it, a shared name might have been better, and that still needs a look. There is no logic to test beyond the build compiling and the area list rendering the same as before.